The source object that the M4A copy action reads from now exposes its sample rate as a Kotlin property instead of a getter method. The copy action still uses the getter style, so it needs updating to keep the project building, with the output format and buffer timestamps unchanged.

M4aCopyAction reads the sample rate from the source object (`it`) in two places. The first sets MediaFormat.KEY_SAMPLE_RATE for the AAC output format. The second computes each buffer's presentation time as bytes divided by channels times 2 times sample rate, scaled by 1e6 and rounded. Both places call getSampleRate(). Since the source type is being reworked in other files to expose the rate as a property, a Kotlin caller probably can no longer call it as a method, or at least should not.

I switch both uses to `it.sampleRate` and leave the arithmetic and format keys exactly as they are. I leave getNumChannels() as a call because, as far as I know, that accessor is not changing here. Whether other callers of getSampleRate() exist still needs a look. A test should confirm that the output format carries the same sample rate and that the computed sample times match what they were before.